Several screens read and write the encrypted values in shared preferences (user ID, phone, bank card number, ID number, HX e-account) through two different codec helpers. A value written through one and read through the other comes back wrong. Requests such as bid lists, bidding and account info can then send a bad godId, and the user page can show bad personal details. Every read and write of these stored values should go through the same codec, so that what one screen saves, another reads back correctly. The account tests should seed and check preferences the same way.

In ActBidDetailes, every background task that builds a request map gets godId by passing the stored userID preference to XorCodecBackup.decrypt. That covers the bid list, the bid submission and the mbminfo account query. When the mbminfo response arrives, the hxAccount value is written back to HXEAcount through XorCodecBackup.encrypt. PersonalFragment and ActUser follow the same pattern. AccountTest, however, imports both XorCodec and XorCodecBackup, which points to the project already using both helpers side by side. If the login flow or another writer stores userID with XorCodec, these screens probably decrypt it into the wrong text. The server then sees an unknown godId and the user sees garbled values.

I will standardise on XorCodec at every call site rather than make XorCodecBackup mirror XorCodec or add a fallback that tries both. XorCodec is already one of the two names the tests import, so it looks like the intended one. Keeping two helpers that must stay in lockstep is what causes this class of bug in the first place. A try-both decoder would hide mismatches without fixing them. The change per call site is mechanical: swap the import, then swap the class name on decrypt and encrypt. Argument handling stays the same, including the empty-string default from prefs.getString.

Encrypt and decrypt must move together across files. HXEAcount is written by both ActBidDetailes and PersonalFragment and read by ActUser, so all three have to switch at once or the e-account display breaks. The same applies to userPhone, bankCardNo and idNumber, whose writers elsewhere still need a look. A device that already holds values written by XorCodecBackup may read them wrongly after the switch, unless the two codecs happen to agree. HXEAcount is refreshed whenever the mbminfo request succeeds, but userID and the other fields are probably only rewritten at login, so a re-login may be needed. I should check whether anything still references XorCodecBackup once these files are done.

AccountTest should seed userID, userPhone and loginKey with XorCodec.encrypt and drop the XorCodecBackup import. It should then assert through XorCodec.decrypt in three places: userPhone after login, HXEAcount after unlocking (expecting 9100000000001001), and bankCardNo after real-name verification (expecting 6222020200119988776). Together these checks confirm that every writer and reader agree on one codec.